In the observation tab, and in the sibling survey tabs, the identification lookup keeps observing after it has already found a row. Any later change to that farmer's identification fires it again and stacks up duplicate inner queries and observers. The tab should react to identification only until it first confirms that a row exists.

Right now _13_ObservationFragment observes getIdentification(MyApp.currentFarmerId) for the whole view lifecycle. Each time the identification row changes, as Room LiveData probably re-emits on writes, onChanged runs again. When the value is non-null it subscribes a fresh observer to the observation query. Those observers pile up until the view is destroyed, so the same data gets bound repeatedly. I keep the LiveData in a final local so the anonymous observer can call removeObserver(this) on it once it sees a non-null identification.

I don't switch to a one-shot query. That would be a bigger change and would lose the null case. While the value is null the observer stays attached, so the existing fallback (sending the user to the first tab) behaves as before. The same fix goes into the suggestion, marketing, credit-market and extension-service fragments. A test should check that updating the identification after the first load does not trigger another observation subscription.